Some of the Ant help-tool tasks (probably the HTML help post-processor, the assemble task and the properties-to-XML converter) can leave output files open after they finish. A leaked handle can keep a file locked or unflushed. The tests should catch this, so each output file must be shown to be closed once the task has run.

The shared test base, TaskTestSupport, can parse output and read it as text. It has no way to check whether the process still holds an output file open, and a leaked stream passes every content check. LocalizedProperties2Xml, for example, never closes fos after converting. I want a helper, assertClosed(File), that the task tests can call after run(). On Linux, /proc/self/fd lists every descriptor as a symlink to its target. I'll resolve each link with Files.readSymbolicLink and assert that it differs from the file's canonical path.

There are three edge cases. First, a descriptor can close between the listing and the read, and that throws IOException, which I ignore. Second, where /proc does not exist, listFiles returns null and the loop does nothing, so the check quietly passes. Third, I compare canonical paths because the link targets are absolute and resolved. PostprocessHtmlHelpTest and AssembleTaskTest then call the helper on the files they read.